The video player's VR mode holder stores a bare int called "index", but the value it carries is really the string resource id of the mode's display name. The field and its documentation should say that plainly, so nobody treats it as a list position. The live player's equivalent holder has the same problem.

VideoConfig bundles a PlayerActivity with a VRConst.RenderMode, a VRConst.ControlMode and an int that the class calls "index", and the doc comment also calls it "an index". The int is probably the string id of the mode's name. If so, "index" invites someone to use it as an array position or to compare it numerically, when it should go to a resource lookup. I'll rename the field and the constructor parameter to nameRes and assign it with this.nameRes, since the parameter now shadows the field. I'll also update the doc comment. I'm renaming rather than adding a separate name field because a second int would only duplicate the same data.

VRConfig, used by LivePlayerActivity, gets the same treatment. I'll also tidy its odd parameter names, "Activity", "_controlMode" and "_index". Every caller that reads .index, or passes what it thinks is an index, needs a look to confirm it really passes an R.string id. Behaviour should not change, so the test only needs to show that the selected mode's name still displays correctly in both players.